The device-record storage code refers to its database types and calls by opaque names: classes like android.arch.b.b.f and c_2, and methods like a(), g(), h() and i(). Nobody can tell from reading it which call begins a transaction or binds a blob, and it does not line up with the android.arch.persistence.room API the app builds against. The device-record DAO, the payload DAO and the database implementation should use the real Room types and method names. Every stored and read value, every SQL statement and the transaction behaviour must stay exactly as they are now.

Right now the DAO holds its database as a type f, its insert adapter as c_2, and its delete and update adapters as b_2. Every step is a single-letter call. The adapters override a() to return SQL and a(stmt, value) to bind. Binding goes through overloaded stmt.a(index) and stmt.a(index, value). Each write runs __db.g(), then adapter.a(record), then __db.i() inside a try, and __db.h() in the finally. Reads use i.a(sql, n) to get a statement, __db.a(statement) to run it, and _statement.b() to release it. The SQL and the comments already say what each step means. The names are the only thing that hides it.

The fix is to name each call for what it does, with no change in behaviour. The adapters' a() becomes createQuery() and a(stmt, value) becomes bind(SupportSQLiteStatement, value). The transaction calls g, i and h become beginTransaction, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally. The insertion adapter's a(record) becomes insert(record). The deletion and update adapters' a(record) becomes handle(record). On the read side, i.a becomes RoomSQLiteQuery.acquire, __db.a becomes query, and b() becomes release(). I could keep the short names and just add more comments, but that would still leave the code out of step with the library the project compiles against. Renaming to the real API is the only choice that fixes both problems.

The one step that needs real care is the binding. The old calls picked an overload from the argument type. Now I have to choose bindNull, bindLong, bindString or bindBlob explicitly for each position. Positions 1 and 2 (id and device type id) and the two boolean columns, 12 and 15, are bound with bindLong, the booleans as 1L or 0L. Column 13, the device blob, needs bindBlob. Every other nullable column is bound as a string. In the update, the trailing WHERE parameter 17 is the id again with bindLong. If I pick the wrong method, the code still compiles for String versus blob only when the types happen to match. So I will check each position against the getter's type instead of copying a pattern down the list.

A few behaviours have to survive exactly. Inserts with an id of 0 still rely on nullif(?, 0) so SQLite assigns the rowid. A null bleAddr in findRecord still binds NULL and so matches no row. The INSERT OR ABORT and UPDATE OR ABORT strings, the column order, and the bind count passed to acquire (0 for getAllRecords, 1 for findRecord) all stay the same. The adapter fields stay raw types, as they are now.

The same renaming has to happen in the payload DAO, which has the same adapter, transaction and query calls, and in the database implementation. There the open helper becomes RoomOpenHelper with a Delegate for version 8, and the table-creation override becomes createAllTables using execSQL. The comment there about the schema check should name validateMigration. The remaining callers of these classes probably need a quick look too, to make sure nothing else still uses the old names.

Tests should pin down the round trip. An insert with id 0 should get an assigned id, and findRecord by BLE address should return every field, including null strings coming back as null and the blob unchanged byte for byte. Both booleans should come back with their stored values. An update should change fields without changing the id. A delete by id should remove the row. Inserting a duplicate id should throw and leave the table as it was. For payloads, saving the same address and type pair twice should overwrite the first payload.